Two things in the Transmission adapter are wrong. Torrents in Transmission's "verifying" and "queued for download" states show the wrong status: a torrent actively verifying appears as waiting to check, and one queued to download appears as checking. Label support is also advertised to daemons whose RPC version is too old to have labels. Statuses should match Transmission's real codes, and label capabilities should only be offered where the daemon supports them.

The adapter turns Transmission's numeric `status` into our strings, and the table it uses is off by one in the middle. Transmission's codes are 0 stopped, 1 verify queued, 2 verifying, 3 download queued, 4 downloading, 5 seed queued and 6 seeding. The current `when` groups 1 and 2 as "check-wait", maps 3 to "check", and maps only 4 to "downloading". So an actively verifying torrent (code 2) shows as waiting, and a queued download (code 3) shows as checking. I'm changing it so 1 maps to "check-wait", 2 to "check", and both 3 and 4 to "downloading". That follows how 5 and 6 already collapse into "seeding", since we have no separate queued-download string. Code 0, codes 5 and 6, and the "unknown" fallback stay as they are, and the comment above the `when` needs correcting too.

Separately, the session handshake sets `labels` when `rpcVersion >= 14`. Labels only arrived with RPC version 16, so daemons at 14 and 15 are wrongly told they have label capabilities. I'm raising the threshold to 16 and fixing the comment. A missing version still counts as 0 and so stays unsupported.

Tests should cover each status code 0 through 6, plus an unexpected value mapping to "unknown". They should also check label capability at rpc-version 15 (off), 16 (on) and absent (off).